When creating or editing a discount, picking a start date in the past is meant to be refused with the toast "必须大于当前时间，请重新选择" while the start field keeps its old text. Today any past date is accepted. The guard should actually fire.

In the start-time callback, callBack(TimeBean) compares the picked value and getCurrentTime() by running both through DateUtils.transferDateToLong with the pattern "yyyy/MM/dd HH:mm". Neither string fits that pattern. The picked string is a bare date, "yyyy/MM/dd" with no time part. getCurrentTime() uses dashes and seconds, "yyyy-MM-dd HH:mm:ss". So the parse probably fails on both sides and returns the same fallback. Then the less-than test is never true, and the code always falls through to tvStartTime.setText.

I'll give each side its own pattern, "yyyy/MM/dd" for the pick and "yyyy-MM-dd" for the current time. That compares whole days. I'd rather do that than invent a time for the picked date, since the picker yields no time. One edge follows: picking today gives equal values, and the strict less-than lets it pass. A test should pin down three cases: yesterday is refused, today is accepted, tomorrow is accepted.